The audio activity spells out some Android framework classes by their full package names inline, such as android.content.Intent and android.provider.Settings, while the same code elsewhere uses the short names. This mixed style makes the share and write-settings code noisier and harder to read. I want these references written consistently with the rest of the file. Sharing the current or selected track as text, and opening the system write-settings screen, must behave exactly as before.

In the write-settings dialog's positive-button handler, the intent is built with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. In the two share paths, one for the current track and one for a selected playlist item, the intent uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The code already declares the variable as plain Intent, so that class is imported and the qualification adds nothing. I will switch all three spots to the short names. The behaviour stays the same: the same actions, the same "package:" data URI, the same text/plain type and extra, and request code 50 still leads back to onActivityResult.

The one real risk is Settings. I need to check that android.provider.Settings is imported, and add the import if it is missing. I also need to make sure no other class called Settings is imported or lives in the same package, because then the short name would resolve to the wrong type or clash. If there is such a clash, I should leave that reference fully qualified. Intent has no such concern. There is no logic to unit-test here. What matters is a clean compile, and a quick check that both share actions still offer text to other apps and that the dialog still opens the system write-settings screen for this app.